The bottom menu item model stores the corner radius in a field called padding and the item's original list index in a field called spacing. Those names mislead anyone reading or changing the menu code. The fields should be named for what they hold, with behaviour unchanged.

PkitemBean has two int fields that are used for something other than their names suggest. DialogPlugin reads the "radius" argument, which defaults to 15 and is overridden only when it is an Integer, and stores it with setPadding. BottomMenuDialog.createMenu then takes the dialog radius from the title item's getPadding. createMenu also writes each item's position in the incoming list into spacing. That value goes back to Flutter as "index", both from onItemSelected and from the cancel button. The class comment already has to explain this mismatch, which shows the names themselves are the problem. I could add new fields next to the old ones, but that would leave two ways to hold the same value.

So I rename padding to radius and spacing to index, along with their getters and setters. I update every caller and comment in BottomMenuDialog and DialogPlugin. I should also search the project for any other user of getPadding, setPadding, getSpacing or setSpacing. Behaviour must not change. A test should pin down three things: the "index" reported for list picks and for cancel equals the original position, the radius comes from the title item, and without a title item the radius stays at the default.